The quote callback is still typed against the old `http` package's `HttpCall`, `HttpCallback` and `HttpResponse`. The HTTP client callers now speak OkHttp's interfaces. It should implement OkHttp's callback contract directly, so it fits the same client as the other callers and keeps parsing quotes as before.

Right now `QuoteCallback` implements `HttpCallback` from the `http` package. Its `onFailure` takes an `HttpCall` and does nothing. Its `onResponse` takes an `HttpCall` and an `HttpResponse`, and if `isSuccessful()` is false it throws an IOException with "Unexpected code " plus the response, so `showQuote` never runs. The other callers handed to `HttpClient2.getInstance().get`, such as the disclaimer, login-page and AH mapping callbacks, are moving to `okhttp3.Callback`. Once they do, this class no longer matches what the client probably expects. I'm swapping the imports to `okhttp3.Call`, `Callback` and `Response` rather than adding an adapter around the old types, because every sibling does the same direct switch.

The method bodies keep the same shape. I still need to check that whatever the rest of `onResponse` calls on the response still exists on OkHttp's `Response`. The AH mapping code had to change its body read to `body().bytes()`, so this spot may need the same kind of fix. A test should confirm that a successful JSON response still reaches the owner's `showQuote`, and that a non-2xx response throws and skips it.